Several layered listeners, including the weak action updater that refreshes a SelectedObjectsAction, are still written against the old LayeredListener and LayeredEvent types. They should use the public ILcdLayeredListener and TLcdLayeredEvent API like the rest of the view code, so they register and compile against the same contract.

WeakActionUpdater implements SelectionListener and LayeredListener. Its layeredStateChanged takes a LayeredEvent and reads its ID, because only inserts and removals of layers with selected objects should refresh the action. The comment says ids 3 and 5 are the ones LayerContainer fires from insertLayer and removeLayerAt. The listeners around it, such as LayerStateSynchronizer, WeakLayeredListener and the interaction listeners, are being moved to ILcdLayeredListener and TLcdLayeredEvent. This class has to move with them so it can still be added to the same layered sources.

The fix is to implement ILcdLayeredListener and change the parameter type to TLcdLayeredEvent. The body stays as it is, since getID is still called the same way and the id checks don't change. An adapter that wraps the old type would be an extra layer for no benefit. The imports in this file probably need the same swap the other files get. In LayeredStateForwarder, getPreviousIndex becomes getOriginalIndex, so I should also check whether this class reads any renamed accessor. A test should confirm the action is refreshed on events 3 and 5 when the affected layer has selected objects.